The DayViewHolder constructor in the daily forecast adapter casts every findViewById result to TextView, ImageView or RecyclerView by hand. These casts are redundant on current Android APIs, add noise, and make lint or IDE flag the code. The row views should be looked up without explicit casts, and runtime behaviour must stay exactly the same.

Right now the DayViewHolder constructor looks up ten views: the day labels, status, low, high, the three rain labels, the icon, and the nested hourly RecyclerView. Each result is cast explicitly to its field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and leave the ids and field assignments alone. I'm not using view binding or another binding approach, because that would touch the layout and build setup, which is far more than this cleanup needs.

This probably relies on the project compiling against API 26 or newer, where the generic signature exists. That's likely, but I should confirm compileSdk before I rely on it. On behaviour: a mismatched view type used to throw ClassCastException at the explicit cast. It will still throw at the implicit cast the compiler inserts, so failures look the same. The comment about each holder getting its own hourly adapter, and whatever follows it, I leave as is. No other files need to change. No new test is needed beyond the existing ones still passing and a row inflating and binding correctly.